ResultImagesFragment has accumulated clutter that makes it harder to read and maintain. It imports FragmentViewModelLazyKt, java.io.File and java.io.OutputStream, apparently without using them. It reads the auto_save preference through a roundabout if/else that only copies the stored value into a local. It compares booleans against true and false explicitly. Please tidy the fragment so it reads plainly. The behaviour must stay exactly as it is: auto-save hides the save-all button, and saving before compression finishes still shows the retry-later snackbar.

In onCreateView the fragment declares autoSave as false. It then calls prefs.getBoolean("auto_save", autoSave) and sets autoSave to true or false in the two branches. The result is always just the stored preference with a default of false, so a single assignment from getBoolean with a false default expresses the same thing. I keep the comment saying the setting is read once per view creation, because that is still true. Later code tests autoSave == true to hide save_all_button and allImagesProcessedSuccessfully == false before showing the compressing_retry_later snackbar. I'll write these as plain boolean tests, autoSave and !allImagesProcessedSuccessfully. The meaning does not change.

FragmentViewModelLazyKt, File and OutputStream look unused in this file, so I'll drop those imports. ViewModelLazy stays imported, and I should confirm nothing else here still needs the three I remove. Other classes are getting similar tidy-ups, such as clearer local names and dead locals and imports. None of that needs a matching change in this fragment.

This is a pure readability change, so the risk is a behaviour slip. I'll re-read the preference key and default carefully. Tests, or a manual check, should confirm two things. With auto_save off or missing, the save-all button is visible. With it on, the button is gone. Pressing save-all before every image is processed should still show the retry-later snackbar and not start saving.